The singleton holder classes across the security and auth modules are named inconsistently. AuthApiClient uses SingletonHolder.instance while others use different names. Callers should reach every shared instance through one uniform holder name and field naming convention, so the code reads the same everywhere and is easier to maintain.

AuthApiClient exposes its shared instance through a public static nested class whose public static field holds a lazily built client. getInstance, the deprecated getInstanceDeprecated (which ignores its baseUrl argument), and the holder's own getInstance all return that field. WallCertManager follows the same holder pattern under a different class name. I want one convention everywhere: a nested class named Holder with an upper-case INSTANCE field. Renaming is enough. I keep the existing accessors and the JVM's lazy class-initialization behaviour. I don't switch to an eager field or a synchronized getter, because callers already reach into the holder directly.

Since the holder and field are public, every external reference breaks at compile time. BaselineOpenApiImpl already goes through AuthApiClient.Holder.INSTANCE, and the same switch is probably needed elsewhere, which a project-wide search should confirm. A test should check that getInstance, getInstanceDeprecated and Holder.INSTANCE all return the same object.